The custom button and row views in the components module still extend a base class named BaseViewModel, though they are Android views built on a binding, not view models. They should build against the library's view base class again so the module compiles and the naming stops misleading readers.

BuyOnlineButtonView imports es.galvadex.easymvvm.android.ui.BaseViewModel and extends BaseViewModel<ImageTextBinding>, passing context, attrs and defStyleAttr through. The name describes something this class is not, since it is a View subclass holding an ImageTextBinding. The easymvvm base for binding-backed views is BaseBindingView, and sibling views such as QrView, CircleImageView, DownloadTicketButtonView and PriceButtonView are moving to it as well. So the fix here is only the import and the supertype. The constructor arguments and the generic binding type stay as they are. Keeping a local alias for the old name would leave the misleading name in place, so I am not doing that.

I still need to check that this class's overrides match what BaseBindingView expects. In some siblings inflateBinding becomes createBinding, and in others inflateWithParent calls become plain inflate. Resource references that went through ComponentResources are moving to R. I should check this file for the same patterns. The best test is that the module compiles. After that, an instrumented check should confirm that assigning the model still re-runs setupData and updates the text and click action.